The purifier screen tests each read a TextView's text in their own way: two test classes keep private copies of the same small helper, and TeslaPower2ActivityTest casts inline. The goal is one shared way to read a view's text, so the tests stay short and consistent.

Today TeslaPowerActivityTest and TeslaPower3ActivityTest each define a private static text helper, typed to their own activity, that casts findViewById to TextView and returns getText().toString(). TeslaPower2ActivityTest has no helper and writes the cast inline for temp_value and hrs_value. The logic is the same in all three places. The Purifier test helper class already holds shared screen utilities such as shown and idle. I'll add a single text(Activity, int) there. Taking Activity rather than a concrete screen class lets every test call it.

In this class, that means the two assertions use Purifier.text and the TextView import goes, since nothing else here needs it. The SeekBar progress check keeps its inline cast, because it is not about text. The other two test classes drop their private copies. TeslaPower3ActivityTest also gets a small import cleanup for TimeUnit. No behaviour changes, so the expected strings ("28", "120") stay the same and the existing tests are the check.